In the picker branch that handles the mixed-media case, a local `selectType` only copies `type` and is then passed to `forResult`. A comment about the request code sits apart from the call it describes. I want this tidied so the code reads directly, with the same picker behaviour.

Right now, in the mixed-media branch, `selectType` is assigned from `type` and used only once, in `.forResult(selectType)`. The comment saying the result comes back under the TYPE_ALL request code, and is split by type even when a video is held, sits next to that assignment. Between them is the block that builds `totalLocalMediaList` for pre-selection. So the alias adds nothing, and the note about request codes ends up far from the call it explains.

I'll drop the alias and call `.forResult(type)` directly. I'll move the comment so it sits just above that call, where a reader will look for it. Behaviour stays the same, because the same value reaches `forResult`. The only thing to check is that nothing else in the branch reads `selectType`. Within the lines I'm touching, it is used only at that one call. There's no logic to test beyond confirming the result still arrives under the same request code.